The generated view-binding classes are hard to read and inconsistent. In the offers screen's binding, most fields are bound through helpers with one-letter names (Utils.d and Utils.a). Calls right next to them use the descriptively named Utils.findRequiredView. Other screens' bindings mix in yet other helper classes and names.

Anyone tracing why a view failed to bind, or checking how the cancel icon is looked up and cast, has to guess what each helper does. I want every binding to use the same clearly named binding helpers, with no change in behaviour or error text.

Today the binding constructor fills about two dozen fields with Utils.d(source, id, description, type). From the arguments, it probably looks up a required view in source and casts it to the given class, using the description string in any failure message. The cancel icon is handled differently. It is looked up once with Utils.findRequiredView, then narrowed with Utils.a(view, id, description, ImageView.class), so the field and the click source share one instance. viewCouponCode and tv_apply already go through findRequiredView. So one constructor uses both readable and single-letter names for closely related operations, and nothing in the code explains what d or a mean.

The problem is not a wrong result but an unreadable one. The single-letter names hide the difference between "find and cast" and "cast a view already found". That difference is exactly what matters for the cancel icon, because its comment promises that field and listener share a view. The other bindings that move in step show the same drift. MyOrdersActivity_ViewBinding uses d and a. CartOneClickOrderActivity_ViewBinding imports the unclearly named b_2 and a_2, with a click callback named a. UCRFeedbackActivity_ViewBinding goes through a separate BindingUtils class. I want every binding on butterknife.internal.Utils, with findRequiredViewAsType for lookup-and-cast and castView for narrowing, next to the findRequiredView this file already uses.

I could keep d and a and add comments, or add descriptive wrappers that delegate to them. Either way the codebase would keep two vocabularies, and new bindings could pick either. Replacing the calls with plain findViewById plus Java casts would lose the field descriptions that make a missing or mistyped view easy to diagnose. Switching each call site to the descriptive helper keeps the argument lists as they are, since d and findRequiredViewAsType take the same arguments, and so do a and castView. That makes the edit mechanical and easy to review.

The argument values must carry over exactly. Each id, each description such as "field 'mEdvOffersTxtLayout'", and each target class stays as it is, so failure messages do not change. viewCouponCode must stay an uncast findRequiredView, since its comment says any view type with that id is accepted. The cancel icon must keep its single lookup followed by castView, with cancelView still holding the same view for unbind and the debounced listener. I still need to confirm that the Utils this file imports provides findRequiredViewAsType and castView with matching signatures and the same null and type checks as d and a. If the checks differ, the behaviour claim breaks. After all callers move, I should check whether d, a, b_2, a_2 and BindingUtils have other users before touching them.

Beyond this file, the same substitution applies to the other binding classes. In the Cart binding, the anonymous listeners must extend DebouncingOnClickListener and override doClick instead of a. If any override is missed, that listener class would not compile. The UCR binding only swaps its import and call prefix, keeping its R.IdResources ids.

A test should bind against an inflated layout and assert that every field is non-null and of its declared type. It should also check that a missing id raises an error naming the field description, and that a wrong view type raises an error naming the field. For the cancel icon, it should check that the field is the same object the click listener receives and that a tap reaches onViewClicked. It should also check that a second quick tap is dropped by the debounce, as the existing comment describes.